The push receiver still works against the old stores. It keeps a message list apart from the one the message screens read. It restarts the session through an entry point that does not match the login flow the rest of the app now shares. It also depends directly on the main page's activity class. Pushes should land in the same message store the app reads, with title and text, and should use the shared session start. The receiver should not pull in the main page package. Tapping a notification must keep working on current Android versions.

Today onReceive handles the "com.udostory.push" action. It calls UserSession.load, parses the "com.avos.avoscloud.Data" extra, and for a non-patch payload reads the link "l" and id from "d". It checks MessageStore.contains to decide whether to notify, then calls MessageStore.save with only the url and id, and broadcasts "message". showNotification falls back to new Intent(context, MainActivity.class) when there is no deep link or parsing throws. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT.

The session is being unified. UserSession now starts through init, which reads the stored user and token that both old and new screens use. So the receiver should call init and not load. The message side moves to db.MessageDao, which is probably the store the message list reads. MessageStore kept only url and id, so the list had no title or text to show. I pass the title and alert into saveMessage. The duplicate check becomes MessageDao.needCancel(context, url). I still need to confirm that its true/false sense matches the old contains, so that a repeat push still shows nothing.

For the fallback I name the activity by a class-name string held in one constant, MAIN_ACTIVITY, and call setClassName. This drops the import of the main page package from the receiver. Keeping the class reference would tie this file to that package. The cost is that a wrong name only fails when the user taps the notification, so the string must match the manifest entry exactly. I am also adding FLAG_IMMUTABLE. Recent Android versions require a PendingIntent to state its mutability, and nothing fills in this intent later, so immutable fits. FLAG_ONE_SHOT stays.

Other things to check. Any code still calling MessageStore or UserSession.load needs a look, since those entry points are going away along with the old cache helpers. A test should send a push with a link and one without. It should check that the first push of a url notifies and a repeat does not. It should check that the saved message carries the title and alert, and that the fallback intent resolves to a real activity. It should also confirm that the "message" broadcast still fires either way.